The voice record button crashes or gets stuck when a take cannot be recorded or played. A failed recorder or player prepare still goes on to start, and a take can stay unmarked as recorded. After a failure, the button should go back to a usable state so the user can simply tap to play again.

Today, when `mediaRecorder.prepare()` or `mediaPlayer.prepare()` throws an `IOException`, the catch only prints the stack trace. It then falls through to `start()` on an object that was never prepared, which probably throws an `IllegalStateException`. On the recording side, `finishRecord` would also call `stopRecording()` on a recorder that never started. I want each catch to release the object, null the field and return. `finishRecord` then bails out early when `mediaRecorder` is null, because nothing was recorded. Nulling the field is better than keeping a dead instance around, since the null check is the cheapest way to tell that the take never started. I'll also set `mIsRecorded = true` outside the `finishedListener != null` guard. The recorded state should not depend on whether anyone is listening.

In the player's error listener, returning false makes `MediaPlayer` also fire the completion callback. I'll return true to mark the error as handled after resetting to `STATUS_PLAY_PREPARE`. A test should check three things. First, a take whose data source throws when it is set leaves the hint at "点击播放". Second, once the source is readable, the same take plays ("正在播放"). Third, an error during playback puts the hint back to "点击播放".